The hand-written GraphQL query classes, including JobApplicationsV2Query, import their runtime types from packages named `x5` and `b6`. They should build against the real Apollo Kotlin 3 runtime. They also need to satisfy every member that runtime's `Query`/`Operation` contract requires, so the app can send these queries through Apollo.

JobApplicationsV2Query currently implements `Query` with `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `Optional` and `JsonWriter`, all imported from `x5` and `b6`. It is unclear what those package names are; they are not the Apollo API. Pointing the imports at `com.apollographql.apollo3.api`, and `JsonWriter` at its `json` subpackage, keeps every type name the same. The adapters, `Optional` defaults, id, document and name should then work unchanged. The Apollo 3 `Executable` contract probably also requires a compiled root field, which this class does not yet override. I'll supply a minimal one: a `CompiledField` named "data" whose type is the object type "Query", built through the builders. I'm not generating full compiled selections for it.

The sibling query classes need the same import swap and the same override. That includes the ones that use `NullableStringAdapter` and `present`, which also move to the Apollo package. Further classes probably need it too. One edge case: the root field has no selections, so anything that walks it, such as normalized caching, probably sees no sub-fields; that still needs a look. A test should pin down that each query compiles against Apollo and that the root field is "data" of type "Query".